Browser and strip links that carry a three-digit background colour such as "fff" or a word for opacity such as "half" probably fail to open their page. Malformed styling values should not cost the user the content: these links should still open as usual.

The route handler reads the fragment parameters ppbt, backgroundcolor and opacity. It probably passes the colour straight to a colour parser and the opacity to a number parser. A short colour like "fff" or a word like "half" likely throws somewhere on that path, so the activity finishes or never builds its content. Both the browser route and the strip route take these parameters, so both need the same tolerance. Opening the page with default styling seems better than rejecting the whole link. The styling is cosmetic and the target is what the user asked for.

I would make parsing lenient where it happens: catch the failure and fall back to the default colour or opacity. Expanding three-digit hex is optional, but the route must not break either way. Well-formed values should keep working as before. For tests, I follow PAGE with "#ppbt=browser&backgroundcolor=fff&opacity=half" and assert that the PPBrowserActivity is not finishing and has a fragment in fullscreen_home_content. The strip variant should not be finishing and should contain its web_view.